The job state tracking listener no longer fits the job queue it is attached to. The queue's listener interface is now generic over the job type, and its five callbacks have new names, so the tracker's overrides match nothing and its calls to the delegate fail to compile. The tracker should build against the current queue interface and keep its behaviour. It should still record, per device address, the current state and job for each DeviceOperation, clear them when a job finishes or is cancelled, and pass every event on to the wrapped delegate. Screens that read per-device job state depend on it.

Today JobStateTrackingListener implements the raw JobQueue.JobListener and overrides onJobStart, onJobEnd, onJobSuccess, onJobCancel and onJobFailure, each taking a Runnable. Every override casts the runnable to DeviceOperation and hands it to a typed method of the same name. That method updates the two LinkedHashMaps keyed by the device address, jobStates and jobs, and then forwards the call to the delegate under the same old name. Start stores Started, success stores Succeeded, failure stores a Failed state built from the cause, and end and cancel remove both entries.

The cause of the breakage is the queue. JobListener is now declared as JobListener<in J> with onJobAdded, onJobStarted, onJobExecuted, onJobCanceled and onJobFailed. Its counters are named count, executed, inProgress, canceled and errors. None of the tracker's @Override methods matches a member any more, and the delegate calls to the old names don't resolve.

I'll make the class implement JobQueue.JobListener<Runnable> and rename the five overrides to the new callbacks. The casts and the typed DeviceOperation methods stay as they are, because other code probably calls onJobStart, onJobEnd and the rest directly, and I don't want to move that code at the same time. I could implement JobListener<DeviceOperation> and drop the casts. But because J is contravariant, a JobListener<Runnable> also serves a queue of DeviceOperation, and the Runnable form keeps the tracker usable wherever it is attached now. The cost is that a non-DeviceOperation job still throws ClassCastException, which the existing comment already warns about.

The forwarding has to line up with the overrides. Each typed handler should call the delegate with the same queue callback it was reached from. Added goes to onJobStart and forwards onJobAdded. Started goes to onJobSuccess and forwards onJobStarted. Executed goes to onJobEnd and forwards onJobExecuted. Canceled goes to onJobCancel and forwards onJobCanceled. Failed goes to onJobFailure and forwards onJobFailed with the error. The delegate field stays the raw JobQueue.JobListener, so those calls compile without generics. The integers pass through in the same positions. My parameter names total, queued, running, succeeded and failed no longer match the interface's names, which reads badly but does not change any value. One pairing needs a close look: onJobStarted reaches the handler that records Succeeded. What a started job should show as deserves an explicit check, not an assumption.

On edge cases, state is still written before the delegate is called, so a delegate that reads the maps sees the new state. The maps are still plain LinkedHashMaps. The queue now fans each step out to a list of listeners and runs with several workers, so callbacks may arrive from more than one thread. The class comment already puts synchronization on the caller, and any attaching code should be checked against that.

Other places also need a look: any code that implements or calls the old callback names, including whatever delegate is passed in, and the add-lights view model that now works against the reworked queue. A test should drive each of the five queue callbacks with a DeviceOperation and a mock delegate. It should assert the stored JobState and job for the address, and that the delegate gets the same-named callback with identical arguments and error. It should also assert that executed and canceled leave both maps empty for that address, and that a plain Runnable throws ClassCastException.